The carousel gallery pager adapter no longer builds against the current UI kit. Several things it relies on have been renamed or moved: the video data copier, the colour lookup helper, the rating bar and tag setters, the type 42 and type 60 card constructors, the type 60 data fields, and colour resolution on colour data. The gallery must compile again and behave as it does now: pages render the same tags, ratings, gradients and cards, video pages play from a copy of their data, and taps still open the gallery item.

Today the adapter calls a top-level getColorInt to resolve tag background and text colours and gradient colours. It calls VideoDataCopier.copy to build the player's local media data, setRatingData(null, ratingList) on the rating bar, and setZTagData plus setTagColor on the bottom tag. It builds the type 42 and type 60 views with a listener argument, rebuilds ZV3ImageTextSnippetDataType60 from imageData, innerImageData and buttonData, and calls resolveColor on the stroke colour. Against the current kit these calls probably no longer resolve, so the file fails to build. The crystal video snippet uses the same copier and already has to move to BaseVideoData.VideoDataCopier.copyFromNetwork, so this adapter should follow it.

I want a mechanical migration with no change in behaviour. The colour lookups become ViewUtils2.getColorInt, which is already imported. They keep their nullable results and the same fallbacks: sushi_white for backgrounds and gradient colours, sushi_black for tag text. The 165 alpha applied to the tag background stays. On the rating bar I call setRatingSnippets("", ratingList) in place of setRatingData(null, ratingList). An empty title is my reading of the old null, and it should get a quick look to confirm the new method does not render an empty header. The visibility handling around the rating bar stays as it is.

The bottom tag is the one place where the replacement is not one-to-one. setTagColor seems to be gone, so I set the tag data with setZTagDataWithVisibility and colour the tag's background directly by casting it to GradientDrawable. If the background is ever something else, the safe cast means the colour is skipped silently and nothing crashes. I accept that, but I should check that the tag's default background really is a GradientDrawable. I prefer this to re-implementing tag colouring here, because the gradient tag code further down already works with GradientDrawable.

For the cards, the type 42 view now takes an interaction argument and the type 60 view takes an interactor. V3Type42Listener and V3Type60Listener implement the callbacks the views expect. Both open the gallery item only when it is non-null, and the type 42 tag tap forwards the right tag's click action. The rebuilt type 60 data takes topTrailingImage, bottomTrailingImage and button in the same positions. The text style overrides, the colours and the copied tracking, height, visible cards and border stay untouched.

The video path keeps its order. The playback mode is set on the config, the network data is copied into localMediaData with copyFromNetwork, autoplay stays disabled, and the VM is wired to the view. The listener now wants a non-null gallery item, so onClick only fires when galleryItem is non-null. A null item used to pass through, and now the tap does nothing, which matches the new listeners. For the stroke colour I use resolve(tagContext) in place of resolveColor. A stroke is still drawn only when both a stroke colour and a width are present.

Tests should cover the following. The module compiles. A bottom tag gets its background colour at alpha 165 and its text colour, with white and black used when colours do not resolve. A single-colour gradient tag falls back to white, and a multi-colour one builds a linear gradient. The rating bar shows when ratings exist and is hidden otherwise. Tapping a video, type 42 or type 60 page calls onCarouselGalleryItemClicked once with the item and does nothing when the item is null. The type 42 tag tap forwards the right tag's click action.